The sub-LCD uevent observer starts when the receiver service is created, but nothing stops it when the service is destroyed. It stays registered after the service is gone and keeps delivering events into a dead service. Observation should end with the service's lifetime.

Right now onCreate builds a local SublcdListener, calls startObserving on SubLcdConstant.EVENT_PATH, and lets the reference go. The comment says the uevent machinery is the only thing holding it. The service has no onDestroy, and nothing keeps a handle to the observer, so nothing can ever call stopObserving. After the service is destroyed the listener probably stays registered and keeps firing. If the service is recreated, a second observer gets registered on top of the first.

I'll keep the observer in a field, mObserver, and add an onDestroy that calls stopObserving on it if it isn't null. Then I clear the field and call super.onDestroy. The null check covers a destroy that happens without a matching onCreate having set the field. Clearing the field makes a repeated destroy do nothing. I'll also reword the comment in onCreate to say observation now stops when the service is destroyed. A test should create and destroy the service and check that stopObserving runs exactly once. It should also check that uevents arriving after destruction no longer reach the listener.